When a category module on the home page is tapped, the game tab opens. The games are filtered to that category, but the category strip does not highlight the chosen category, and the strip shows nothing selected. The chosen category should appear highlighted once the category list loads, so users can see which filter is active.

The home page's category module sets Constants.ClassId and posts event 14 on the EventBus. That switches the tab host to the game tab, which is TopBtFragment. The filter probably gets applied through gameTypeKey, so the game list is right. The category list, however, arrives asynchronously. When it does, the code fills subClassifyList and calls classifyAdapter.addData, but nothing marks the current selection. Any highlight attempted before the list existed has no item to land on. The simplest fix is to call classifyAdapter.setleixing(gameTypeKey) right after addData. That way the current key is reapplied whenever the list lands, instead of trying to time the highlight against the network. I still need to check that gameTypeKey already holds the chosen id when event 14 fires before the list arrives.

The test launches MainActivity, accepts the agreement, and waits for the five tabs. It then sets ClassId to "6" and posts 14. It should confirm four things: the current tab is index 1, the game list settles to the two 三国 titles, the screen strip (ll_screen) is shown, and the highlighted category reads "三国".